The coupon test in CouponJobsTest does not check the coupon-details page the app really loads. It follows a made-up claim link of the form details/1#gain_package#?package_id=1 and never looks at what the page contains. The test should instead confirm that the page opens at the expected details URL from home in APP mode. It should check that the page shows the coupon's name and how many coupons remain. It should claim the coupon through the link the page itself offers, and see the remaining count drop after the claim. A bad claim link or a stale count would then fail the test.

Right now the test opens the coupons screen from 领券 and waits for the webview. It then calls follow twice with a hand-built details URL carrying a #gain_package# marker, and waits for the toasts 领取成功 and 您已领取过该卡券. Nothing ties that URL to what the backend serves. The test passes as long as the app's interception recognises the marker. The real page could carry a different link or show wrong data and nobody would know.

I want to pin the webview's URL exactly: backend() plus the details/1 path with from=home and mac_type=APP. Then I fetch that same URL over plain java.net.URL and read the HTML, rather than trying to run the page in Robolectric's WebView, which probably doesn't render real content. From the HTML I assert three things. The coupon title 岭南茶庄满100减10 is there, and so is 剩余 100 张. There are absolute hrefs for gain_package/1#gain_package#package_id=1 and for package_goods?package_id=1. I then call follow with the gain_package path, so the test exercises the link the page actually publishes. This is not a separate guess, and it means the backend template and the app's URL handling have to agree on the gain_package form.

There are edge cases to cover. After the first claim the page must be fetched fresh and show 剩余 99 张, which proves the claim changed server state and was not just a toast. The second claim must still give the already-claimed toast. The method now throws Exception because of the stream reading. Other tests are being tightened the same way against real backend answers. The backend's details template probably needs to emit these exact absolute hrefs and the remaining count, and that still needs a look.